The heartbeat manager is hard to read and maintain. Its reactive chains use short, unclear operator names instead of the library's own names, such as map, filter, retry and timeout. Its logging goes through a separate Logger helper, while the rest of the communication code is moving to Timber. Nobody can tell at a glance what the connection-state and heartbeat pipelines do, or how errors are handled. The class should read plainly and log through Timber, the same way the surrounding services do. Its behaviour must not change: it still reacts to connection state, watches for heartbeats and disconnects when they go missing.

HeartBeatManager has two reactive chains. In start() it subscribes to service.getConnectionState(), logs errors and resubscribes. When the state becomes STATE_CONNECTED and there is no live heartBeatSubscription, it subscribes to the bluetooth receivedValues() stream. That chain records each value and keeps only commands equal to XMParameters.HEART_BEAT. It maps each one to its value, hooks subscribe and unsubscribe, logs errors, retries, and applies an 8-second timeout before pushHeartBeat and onHeartBeatError take over. The operators are called through names like I, F0, f0, P, K, M and h1, which say nothing about what they do. Logging goes through Logger.exception and Logger.debug. The shape of the chain shows what each call is for: the lambda passed in, its position, and the arguments "8, TimeUnit.SECONDS" all point to one specific operator.

I'll rewrite each call with the standard RxJava 1 name: doOnError, retry, map, filter, doOnSubscribe, doOnUnsubscribe and timeout. The order stays exactly as it is. I could also restructure the chain, for example by moving the timeout ahead of the retry. But that would change how a missing heartbeat reaches onHeartBeatError and handleMissingHeartBeat, and this task is only about readability. So I keep the operator order and the arguments unchanged. For logging, Logger.exception(e, msg) becomes Timber.e(e, msg) and Logger.debug becomes Timber.d, with the message text unchanged. That matches what UartService, XMCommServiceImpl and DeviceBatteryStatusProvider are being switched to. Those files also move to Observable, Subscription, BehaviorSubject.create and getValue, so HeartBeatManager's dependency on the service's getConnectionState() and getBluetooth() types should still line up. I still need to confirm that those return types compile with the standard operator names.

The support.log.Logger import goes away here. Whether Logger is still used elsewhere, or can be deleted, needs a check across the project. Timber also needs a planted tree in the application, or these log calls will print nothing. That is probably already in place if the other services rely on it, but it is worth verifying.

A test should cover the following behaviour. An error on the connection-state stream is logged and the stream is resubscribed instead of being terminated. Only HEART_BEAT commands reach pushHeartBeat. onSubscribe resets firstReceived on each new subscription. If no heartbeat arrives within 8 seconds, onHeartBeatError runs. handleMissingHeartBeat calls disconnectCarBt2 only when heartBeatSupported is true, and otherwise only logs.